The recordings list and playback code does its null checks and one equality check through a helper class named g.d.a.a, whose methods are called a, b, c and d. Nobody can tell from a call site whether it checks a parameter, an expression result, a plain reference or compares two values. Replace these with clearly named, well-known checks across the adapter, row listeners, overflow menu, dismiss and seek-bar listeners, keeping the Play/Share/Delete menu, selection colouring and playback behaviour unchanged, so the code can be read and maintained.

In the overflow menu handler, onMenuItemClick calls g.d.a.a.c on the clicked item, g.d.a.a.a to compare the item's title with "Delete", and g.d.a.a.b on deleteDialog before showing it. The single-letter names hide meaning. From how they are used, a looks like an equality test, b a plain non-null assertion, c a non-null check on an expression result with a description, and d a parameter check, as in RecordingsAdapter's constructor and ViewHolder. That mapping is an inference, so I want to look at g.d.a.a once before relying on it.

Rather than renaming the helper's methods in place, I will call kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, areEqual, checkNotNull and checkNotNullParameter. These names say exactly what each call does and are already familiar. I need to confirm the Kotlin standard library is on the app's classpath. The import goes into each file. The same substitution applies in RecordingsAdapter, RecordingLongClickListener, RecordingClickListener, RecordingDismissListener and PlaybackSeekListener, and probably in more places that use g.d.a.a, which I should search for. Once nothing calls g.d.a.a any more, the helper may be removable. That needs a check.

One edge case is that getTitle() returns a CharSequence. areEqual relies on equals, so the "Delete" branch matches only if the title compares equal to the String, which is what the current call probably depends on too. Neither the messages nor the branch order change. A test should open the overflow menu on a row outside selection mode, choose Delete and confirm the "Delete Recording" dialog appears, and check that a null selectedLayout still fails fast with a NullPointerException.